The pager code refers to the pager state through an unclear alias type `d_2` and calls an opaque `j()` to get the current page. That makes the code hard to read and maintain. It should use the standard Compose `PagerState` API everywhere, with behaviour unchanged.

In the action lambda's case 7, `capturedB` is cast to `d_2`, and `j()` is called twice. The first call checks that the current page is less than `pages.size`. The second indexes `pages` so the first element's `DailyPageDetailDto.id` can be passed to the `stateRef` callback. That guard has to stay intact. Probably `d_2` is just the foundation pager's state and `j()` is its `currentPage`, so I'll import `androidx.compose.foundation.pager.PagerState`, cast to it, and read `currentPage`. I'm not wrapping or adapting the old type, because that would only keep the obscurity around.

This has to move together across the codebase. The story pager page, `StoryProgressJob` (where `g(...)` becomes `animateScrollToPage`) and `collectSource` all take the same state object. If they still declared `d_2`, the cast here would fail at runtime. Other users of `d_2`/`j()` probably exist and still need a look. A test should check that the callback receives the current page's id when the page is in range, and that it isn't invoked through that path when the page is at or past the list size.